While a voice recording is running, the screen can dim or the device can sleep, because the wake lock is released right after it is acquired. The screen should stay on for the whole recording and be allowed to turn off again once recording stops. A failure to start the recorder should also leave no recorder or lock behind.

In the recording start path, the code acquires a SCREEN_DIM_WAKE_LOCK and then, in a second try block, releases it straight away. A comment even says the lock is not held while recording runs, so the lock does nothing. Separately, when setting up or starting the recorder throws, the catch reports `callback.onState(false)` and then carries on to the wake-lock code. The recorder is never released, and the lock would be taken for a recording that never began. I want to hold the lock for the recording's lifetime. So I drop the immediate release, and in `stop()` I release the lock when `isHeld()` is true, before the timer and recorder are torn down. That check guards against a double release when `stop()` runs twice or the lock was never acquired. In the failure branch I release the recorder, set it to null and return early. Releasing in `stop()` is better than a timeout on `acquire`, because the recording length is controlled by the stop path. While I'm here, I also close the `FileInputStream` in the file-reading helper, which currently leaks.

The test should check that the latest wake lock is held while the recording dialog is showing. After the stop button is clicked, it should check that the lock is no longer held.